The stream helper that sums long values over a sequence has an opaque name, `f6`. Readers cannot tell from a call site that it is a sum. Callers across the rules and the tests should use a descriptive name, `sumLong`, which sits alongside `sumInt` and `sumDouble`.

In SeqStream, `f6` is a default method. It maps each element through a ToLongFunction and sums the results, giving 0 when the stream is empty. The behaviour is fine, but the name hides it. Callers in the rules (AppUsageFrequencyRule, TravelModeStRule, CellClusterAnalyzer and others) read as puzzles, while the test already calls `sumInt` and `sumDouble` next to it. I am renaming it to `sumLong` and leaving the body alone. I am not adding an alias, because that would keep the opaque name alive. This is purely a rename, so no overload or type change is involved. Other odd names such as `ns`, `Pb` and `Uk` stay as they are here and may need their own look later.

Every call site has to move with it, since the old name disappears. That covers the rules, including the grouped `group.v2.f6` in CellClusterAnalyzer, and the test file. In the test, the assertions should still pin 65 for the usage data and 0 for an empty stream.